Three guide view models (program search, prime time, and station search) each carry their own copy of the same background-fetch plumbing. Each has a status LiveData with the same meanings (0 found, 1 no network, 2 server error, 4 nothing found), a single-thread executor, a try/catch that posts results or the failure status, and an executor shutdown when cleared. Because the copies are separate, they can drift apart. This logic should live in one place so that every list-fetching screen reports status the same way, and adding another one stays simple.

Today ProgramSearchViewModel extends AndroidViewModel and owns a status MutableLiveData, a single-thread ExecutorService, and an onCleared that shuts the executor down. search() builds the query params and submits a task to the executor. That task calls fetchLineupPrograms, posts the list, posts 4 if the list is empty and 0 otherwise, and posts e.status on a Json.FetchException. PrimeTimeViewModel and StationSearchViewModel repeat this line for line. Only the call that produces the list differs.

I'll pull that into a shared abstract base in app.guide that extends AndroidViewModel. It will own the status LiveData, getStatus(), the executor and onCleared. It will also provide a generic fetch(target, supplier) method. The supplier is a small interface that returns a List<T> and may throw Json.FetchException, since a plain java.util.function.Supplier can't throw that checked exception. Each subclass then keeps only its results LiveData and a lambda. For ProgramSearchViewModel that is the fetchLineupPrograms call with the same URLs and params. The unused imports for AndroidViewModel and the executor classes go away. getStatus() keeps its name and its public visibility, so callers in fragments shouldn't need changes, though I'll check them. Keeping fetch() and the base constructor package-private works because all three view models live in the same package.

Behaviour has to stay the same. The list is posted before the status, an empty list still posts 4, and a failure posts only the status and leaves the old results in place. A test should pin this down: a successful empty fetch gives status 4, a non-empty fetch gives 0 with the list delivered, and a FetchException gives its status while results stay unchanged.